The details event handler on the files screen is still built around the old folder state and folder actions types. The renderers around it now pass the newer files state and file screen actions objects, so the handler no longer fits its callers. It also still unwraps selections through a wrapper set, where the new types expose the selected ids as a plain list. Please move the handler onto the same state and actions types the renderers use, without changing behaviour. Close, sheet, dialog, delete, export and favourite events must work exactly as before.

Today DetailsEventHandler takes a FolderState view model and a FolderActions navigator. Before it dispatches, it reads the selected ids as a SelectionSet through viewModel.selection.e().ids. Close goes to the BackNavigator, and one event sets dialogOpen to true. Delete passes those ids to the IdListActions reached through navigator.idActions. Export ignores them and reads idList3.resources.e().ids. It checks that value is not null as "ids", then launches work in the scope of the idList3.viewModel FilesViewModel. FileListRenderer now builds around FilesState and FileScreenActions, and FilesScreenRenderer around FilesState, so this handler is the piece still tied to the old types. That is the need: one consistent set of state and action types across the files screen.

The smallest faithful change is to swap the field and constructor types to FilesState and FileScreenActions and adapt the reads to their shape. In the new state the selection is a java.util.List, so ids becomes viewModel.selection directly, and exportIds becomes idList3.resources as a List. On FileScreenActions the IdListActions member is called folderCreator, not idActions, so I reach it through that name. I could keep the old types and add a converter from FilesState to FolderState. That would keep two parallel models alive and hide the wiring in a bridge, so I would rather move the handler itself. A few other imports shift too: Function2, MutableState and UriFilterCallback now come from clearer packages. Some names, such as the N7 and E1 prefixes, stay unclear, and I leave them as they are.

For edge cases, the order of reads must hold. Ids are still read once before dispatch, and Export still reads its own list from resources rather than the selection. The comment above that read stays accurate, so I keep it. An empty list has to flow through deleteIds and the export path just as an empty set did. The null check on exportIds stays. IdListActions.deleteIds and anything it hands the export ids to probably have to accept a List now, and I still need to check that. Every place that constructs DetailsEventHandler has to pass the new types.

A test should build the handler with a FilesState holding a known selection list and a FileScreenActions whose folderCreator is a fake. It should check that Delete passes exactly that list to deleteIds, and that Export uses resources rather than the selection. It should also cover that Close calls backNavigator.close and that the dialog event sets dialogOpen to true.